In the message list, tapping like on an item sends the request and shows a "点赞成功" toast. The item itself is never marked as liked, so the list has no record of the like. A second tap goes to the server again and repeats the like. After a like succeeds, the item should count as liked, so that further taps on it are refused, while its displayed counts stay as they are.

Today getStore checks the network and then calls getStoreData with only the id of the Friend at that position. getStoreData posts the uid from shared preferences (empty if absent) along with that id. Its callbacks only show toasts and log, so the Friend's like flag never changes. I take the task's requirement that a second tap is refused on success to mean something checks is_enshrinement before sending. That check probably lives in the click path, which I still need to look at. Because the flag stays unset, that check can never stop a repeat like.

I want getStoreData to take the Friend itself, made final so the anonymous callback can capture it, and to read the id from it. In onSuccess I'll call setIs_enshrinement("1"). Setting the flag only on success, not before the request is sent, keeps a failed request from locking the item, which matches the other adapter that now saves like and vote state in onSuccess. I'm not touching the counts. I'm not adding notifyDataSetChanged either, so whether the icon redraws right away depends on the rest of the adapter. A test should check that a successful response marks the entity, that a failure leaves it unmarked, and that a second tap after success does not send another request.